The LoadListener implementations give the second callback parameter meaningless names such as "integer" or "r". That hides what the value is when reading or overriding onResult, onError and onUpdate. The parameter should read as the load's id, the same way in every listener.

In ActivityCallback, onResult, onError and onUpdate each take an Integer second parameter named "integer", and none of the bodies uses it. onResult does nothing, onError reports the exception through ErrorReporter, and onUpdate sends message 10002 to the activity's handler. ContextCallback and ImageLoadListener have the same problem, using "integer" and "r". The value probably identifies the load a callback belongs to, so "id" is the name that says what it carries. I apply that name consistently across the listeners rather than picking a different one per class.

This is a pure rename. Java ignores parameter names for overriding, so the bodies, the handler message codes and the ErrorReporter call all stay as they are. The existing comments about the activity having to be non-null stay accurate. There is nothing new for a test to pin down beyond confirming that the listeners still compile and that onUpdate still sends its message. While I'm here, I rename the vague Hashtable "p" in MillennialAdProvider to "size", in the same readability spirit.